When a worker opens a request and adds a task from its details screen, nothing checks that the task is actually stored against that request and queued for upload. If it is kept only on screen or saved without the right type, link or sync flag, the work is lost or never reaches the server. We want coverage of that job from start to finish.

Today the worker-jobs tests cover reports and requests, but there is probably no test for adding a task to a request. The flow starts from the request's details screen, via the "Add task" item on the app bar, then goes through the task creation form. Since no production code changes here, the job is to pin the present behaviour with a new test in this class. I reuse the helpers the code already offers: firstRequest to open a request and capture its id, WorkerJobsTest.toolbarItem for the menu, and the RegistrationJobsTest form helpers to choose "Repair" for TASK_TYPE, type a title, and tap "Add".

I check the outcome in the local database, not on the server. This is a "kept for the next sync" case, so the key point is the stored Task row. I look it up by subject and by type_pk equal to the request id, which proves the link to the request. Then I assert that task_type_name is "Repair", that type equals QueryStrings.reportRequestCode as a string, and that sync_status is "1". I take "1" to be the value meaning pending upload, but that still needs confirming against the sync code.